The Ins detail binding no longer matches its base detail binding class. The base class now exposes the header include under a different name and expects one more view, a LinearLayout, to be passed when it is built. Because of this the Ins detail screen's binding fails to build. I want it brought back in line so the screen builds again, and so the header include still invalidates, reports pending work, follows the lifecycle owner and rebinds with the parent.

InsDetailBinding extends CitangDetailBinding and holds one include, item_ins_detail_layout. Today it reaches that include through a field called includedBar. It uses that field in four places: invalidateAll, where it invalidates the include after setting mDirtyFlags to 2L; hasPendingBindings, where pending work in the include counts as pending here; setLifecycleOwner, where it passes the same owner on; and executeBindings, which only calls executeBindingsOn for the include because there are no local expressions. The base class now names that include layoutInsHeader, and its constructor takes an extra LinearLayout. So every includedBar reference has to follow the new name, and the super call has to pass the new view. I'm taking that view from bindings[1], cast to LinearLayout and placed after the three TextViews from bindings[8], [6] and [7]. The class comment also has to say layoutInsHeader.

I keep the structure as it is and only follow the renamed field. Keeping a local alias would just hide the mismatch. I still need to confirm that slot 1 in the bindings array really holds a LinearLayout in the layout, and that it doesn't collide with the index the include itself is mapped to, since a wrong cast would only fail at runtime. Callers that used the old name probably need updating too. A test should inflate the binding and check three things: it builds without a ClassCastException, the new view is not null, and after invalidateAll, hasPendingBindings is true until the bindings run.